The overlay handler that finds the player's position is hard to read and fragile. It keeps the target player in an untyped variable and casts it to EntityPlayer every time it is used. It also forces the server world's player list through a raw List cast, and it copies the coordinates through throwaway variables. I want this cleaned up so the logic is obvious and the compiler checks the types. What the overlay draws and which player it picks must stay exactly as it is.

Right now the handler declares `target` as Object. It scans `field_73010_i` of world index 0 on the integrated server through a double cast, `(List<EntityPlayer>) (List)`, plus a `(World)` cast. It keeps the last player whose `func_70005_c_()` name matches the client's. If nothing matches, it falls back to the client entity. Then it casts `target` to EntityPlayer three times to get i, j and k, and copies those into x, y and z. None of these casts are needed if `target` is typed as EntityPlayer from the start. Both a server player and an EntityPlayerSP are EntityPlayer, so both branches assign without casts.

I'm assuming the player list on the world is already typed well enough to loop over as EntityPlayer directly. That should be checked against the mapped field's declared type. If it is a raw type, the loop still needs one cast at that spot, not the raw List cast. Once the casts go, the List import is unused. I'll compute x, y and z straight from `target`'s coordinates, truncated by `(int)` exactly as before. The "last match wins" behaviour and the index-0-only search stay as they are, and the comments that describe them stay too. No test harness exists here. A manual check is to confirm the overlay shows the same coordinates in single-player, and on a client with no integrated server.